IdentifyTwoActivity, the two-image identity upload screen, does not line up with the rest of the project. Several of its view bindings point at IDs that do not match what its layout declares. Its image picker setup calls methods with unclear one-letter names. Both preview dialogs pass a bare number as their theme. The picker-choice dialog gets the wrong listener type, and the rounded-image loader is called by the wrong name. The screen needs to build and behave as intended: correct views bound, picker configured clearly, previews styled properly, and uploaded images shown with rounded corners.

Right now the activity binds `tvIdentifying`, `tvResultips`, `tvTip1`, `tvTip2`, `flDetail_2` and `llUpPre2` through `R2.id` names that the layout probably no longer declares under those spellings. As far as I can tell, the layout's names are `identifying_tv`, `tv_result_tips`, `tv_tip_1`, `tv_tip_2`, `fl_img_detail2` and `ll_up_preview2`. With ButterKnife, a stale `R2` reference stops the build outright. Even where a build got through, the fields would not reach the views the code later toggles, such as `flDetail_2.setVisibility(View.VISIBLE)` after the second image loads.

I could rename the IDs in the layout instead. But `tv_tip_1` is also bound by the sibling `IdentifyTwo_Activity`, so the layout names look like the shared convention, and renaming them could break other screens. I'll point the bindings at the layout's names. I still need to check each one against the XML, because some of these names are easy to confuse, for example `fl_img_detail2` next to `iv_img_detail2`.

`configImagePicker` calls `O`, `C`, `L`, `M` and `I` on the `ImagePicker` instance. Those names are unclear, and the picker's public API is probably the descriptive setters. Mapping them from the call order and the neighbouring comments in the other activities gives `setShowCamera(false)`, `setCrop(false)`, `setMultiMode(true)`, `setSelectLimit(selectLimit)` and `setShowSelectedNumber(false)`. The argument values stay the same; only the calls become readable and resolvable. The same mapping applies in `IdentifyTwo_Activity` and `AddHeadActivity`. Those two also use the crop-size setters (`setFocusWidth`, `setFocusHeight`, `setOutPutX`, `setOutPutY`), `ImagePicker.getInstance()`, and a few other renamed calls. I'll make the renames consistently across all three so no file keeps the unclear names.

Both `showPreviewResource` and `showPreviewUrl` build their `Dialog` with the literal `5485` as the theme. A hard-coded resource integer is fragile because it may not match any real style, which gives the wrong theme or a failure when the dialog is created. I'll pass `R.style.PersonalDialogStyle`, which I expect is the intended dialog style. I should confirm that style exists in this module. The `requestWindowFeature(Window.FEATURE_NO_TITLE)` call has to stay before `setContentView` in both dialogs.

`SelectDialog.showSelectDialog` is handed an `AdapterView.OnItemClickListener`. The method probably expects its own `SelectDialog.ItemClickListener`. The override keeps the `onItemClick(AdapterView<?>, View, int, long)` signature, so I'm assuming that interface declares the same method, and I need to verify that. The branch logic stays as it is: item 0 opens the picker with the camera, any other item opens it without. `finalImageFiles` still has to be captured. Likewise, `ImageLoader2.loadRoundImage` becomes `loadRoundedImage` at all four call sites. The corner argument stays 4, and the targets stay `ivDetail_1`, `ivDetail_2`, `ivImgOn` and `ivImgOff`.

For testing, the first check is that the module compiles. After that, an instrumentation test should open the activity and assert that every bound field is non-null. It should also check that the picker reports camera off, crop off, multi-mode on, the limit equal to `selectLimit`, and no selected-number display. Finally, it should confirm that both preview dialogs show with `PersonalDialogStyle` and that with two uploaded images `flDetail_2` becomes visible.